The dependency-injection factories in the capture SDK are built against an unfamiliar relocated `Provider` type (`com.ixsafen.javax.inject.Provider`) and opaque helper types under `tf`. The `DeviceMetadataProvider` factory is one of them. This makes them hard to read and awkward to wire into ordinary Dagger components. These factories should instead depend on the standard `javax.inject` `Provider` and on Dagger's own factory contract and provides-null-check. Behaviour should stay the same: a new result on every call.

Right now this factory implements `k5_2<DeviceMetadataProvider>`. It holds a `Provider<Context>` and a `Provider<UuidProvider>` typed against `com.ixsafen.javax.inject.Provider`. Its static `providesDeviceMetadataProvider$ixsafen_capture_sdk_core_release` wraps the module result in `d0_2.d` before returning it, and the doc comment names that call too. What `k5_2` and `d0_2` mean is unclear from their names. Some sibling factories already import `tf.Factory` and `tf.Preconditions`, so the codebase is in a mixed state. Rather than first settle on those readable `tf` names, I'll move everything straight to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That way the factories line up with what Dagger-generated components expect, with no further indirection layer. The same swap goes into the Gson factory and the other factories at once, and I'll fix the comment so it names the real call.

The one semantic risk is that `d0_2.d` may not behave exactly like `checkNotNullFromProvides`. I'll confirm it is a plain non-null check that returns its argument. Anything that constructs these factories with the old relocated `Provider` type, probably the components and the `create` call sites, also needs a look, as does the build's dependency on Dagger and `javax.inject`. A test should pin three things: `get()` returns a fresh `DeviceMetadataProvider` built from the supplied context and UUID provider on each call, and a module returning null fails at the provides step.